The DevicesManager class looks up the Wi-Fi system service in two places using the bare string "wifi" instead of the framework's named constant. This is fragile and hard to search for, and linters flag it. I want both lookups to use the standard constant. Behaviour must not change: the SSID and BSSID reads and the quote-stripping logic should work exactly as they do today.

In two methods, DevicesManager reads the current SSID and BSSID by casting context.getSystemService("wifi") to WifiManager and calling getConnectionInfo(). The hard-coded "wifi" literal matches Context.WIFI_SERVICE, so it works. But it skips the typed constant that the framework provides for these lookups. A typo there would compile fine and only fail at runtime, with a null service or a ClassCastException caught by the surrounding try. Switching to Context.WIFI_SERVICE gives compile-time checking and lets lint resolve the service type for the cast.

I am keeping the change narrow. Each method calls getSystemService twice, and I could hoist one WifiManager local and share it between the SSID and BSSID reads. That is a separate cleanup, though, and I don't want to touch control flow inside the try block. The quote stripping, which runs only when ssid is non-null, starts with a quote and is longer than 2 characters, stays as it is. Context has to be imported; the methods already take a context parameter, so it probably is, but I should confirm. Behaviour is identical, so a test only needs to confirm that a mocked WifiManager registered under Context.WIFI_SERVICE still yields the unquoted SSID and the BSSID.